The WeChat bind-status and device-code checks in login compare against bare literals such as "200", "1", "2" and 110003. These are scattered across the login view model, manager and activity. Their meaning is unclear, and they can drift apart. Every check should rely on one named definition of each status.

In LoginViewModel, the WeChat login path stores the token and user info only when result?.userinfo?.bind_status.equals("200"). The same "200" is repeated in LoginManager and LoginActivity. Those files also compare against "1" (go to phone binding with the openid), "2" (phone login, prompt to bind WeChat) and device_code 110003. Nothing ties these literals together, so a typo or a server change means editing every site by hand.

The statuses describe UserInfoResponse fields, so I am putting named constants on that model. The alternative is a private constant in each caller, which would just copy the duplication. The comparisons themselves stay the same: equals on a nullable String still returns false for null, so a missing bind_status keeps taking the same branch. The constant values must match the old literals exactly, including string versus Int types. A test should confirm that "200" still saves the token, and that "1", "2" and null route as before.